Several GUI tests each carry their own copy of a polling loop that scans all open windows until a particular dialog or component appears. The copies differ slightly, and the boilerplate hides what each test is doing. I want one shared test helper for "wait until a window showing this type is up, then give it to me". Then tests like VarSelectTest, GdeAppletTest and LiveBeanTest can each do it in a single line.

Right now VarSelectTest and LiveBeanTest each poll Window.getWindows() through Pages.waitFor, checking instanceof on the window itself and isShowing. GdeAppletTest instead searches each showing window's contents with find for a CustomizedBeanCustomizer. All three stash the result in a one-element array, because the lambda can't assign a local. The logic belongs in Pages next to waitFor and find. A single generic method taking a Class<T> covers both cases: for each showing window, use the window if type.isInstance(w), otherwise fall back to find(w, type). It stops overwriting once something is found and returns type.cast of the result. That is better than two helpers, one for windows and one for contents, because callers shouldn't care which case they're in.

Pages needs the java.awt.Window import. The three tests drop their Window imports, and VarSelectTest swaps its waitFor import. LiveBeanTest switches from dialog[0] to a plain local. Behaviour should be unchanged, and the existing tests exercise both the window match and the nested match.